In the bound-accounts list, a row for the user's own 7road account (account type 0) shows no icon and no label, because only Facebook and Google are recognised. These rows should show the 7road icon and login label so users can see which account is bound.

Right now, getView in BindAccountAdapter picks the icon and label by BindMsgBean.getAccountType(). Type 2 gets the Facebook drawable and string, and type 4 gets the Google ones. Any other type falls through and sets nothing. For the own account, type 0, the row keeps whatever the inflated layout provides, or whatever was left on a recycled convertView. A recycled row could therefore show a Facebook or Google icon next to the wrong entry. The fix is one more branch in the same if/else chain for type 0. I don't think a switch or a lookup table is worth it for three cases. The branch uses the existing 7road drawable "cg_btn_bg_7road" and the string "txt_7road_login" through ResourceUtil. I still need to check that both resources exist in every build variant. If they don't, getDrawableId probably returns 0 and the row ends up blank.

Other unknown types still fall through unchanged, so the recycled-row issue remains for them. A test should bind a list with types 0, 2 and 4 in mixed order, scroll so rows get recycled, and check that each row's icon and label match its type.